The remote-config accessors have names that don't match what they return. getApiKey actually returns the vote-movie JSON, and the cast use case stores its URL in a variable called "phishing". Rename the accessors and locals to describe the data, so readers stop being misled.

Right now GetCastDataUseCase calls remoteConfigRepository.getApiKey(). In FirebaseRemoteConfigRepository that method reads the "voteMovieData" key, trimmed. The code parses the result as JSON, reads "url", "imagePath" and "bgcolor", and builds CastData with clickThrough set to ImageUrlConfig.getBaseUrl() plus the url. The local holding the url is named phishing. The other ApiConfig methods are mislabeled the same way. getBaseUrl reads marketingPopupData, getAppVersion reads orderFooterData, and getDeviceId reads homeUrlList. The comment also refers to imagUrl, imgPath and bg, which don't match the CastData fields.

I'll rename the interface methods after their config keys: getMarketingPopupData, getVoteMovieData, getOrderFooterData and getHomeUrlList. I'll update every caller, including the Kotlin property access deviceId in GetHomeUrlsUseCase, which becomes homeUrlList. Any other implementations or fakes of ApiConfig probably need updating too. Behavior must stay the same. A test should confirm that each accessor still reads the same key and that CastData comes out identical, with null still returned on malformed JSON.